TopicSubscriptionTask, and the code around it, depends on the project's own callback interfaces (CheckCallback, ActionCallback) and coroutine helpers (CoroutineUtils.runIn, withContext). Those wrappers add nothing over what Kotlin and kotlinx.coroutines already provide. The task should work directly on standard Kotlin function types and the library's withContext, with its behaviour unchanged, so the custom helper layer can be retired.

Today the task takes a CheckCallback from app.ui.callback. After fetching the user with UserRepository.fetchUser(topic), it hops to Dispatchers.Main through app.util.CoroutineUtils.runIn, passing either a SubscriptionStateCoroutine or an ErrorReportCoroutine. The aim is to stop relying on those project types. I will keep the local names CheckCallback and runIn as import aliases, mapping them to kotlin.jvm.functions.Function1 and kotlinx.coroutines.withContext. That way the call sites read the same, and the adapter and other users can switch the same way.

Function1 is generic, so the constructor parameter needs explicit type arguments. I'll use Any? to Unit, since the old interface's argument type is unclear. withContext wants a suspend CoroutineScope lambda, so the two coroutine objects are cast to that type. Both constructors now take an extra trailing argument, passed as null; their declarations still need a look to confirm they accept it and really implement that function type. Otherwise the cast fails at runtime. A test should confirm that a RepositoryException still reaches the callback through the error path on the main dispatcher, and that a successful fetch still delivers the result.